Several screens now need server calls that the app's shared Retrofit service has no way to make. A channel's catch-up needs its programme table with archive flags from the IPTV panel. Movie and series detail pages need the cast list from TMDB. The activation screen needs to send the user's activation code to the activation server and get back an account.

Without these calls, the new catch-up, cast and activation screens cannot fetch anything. The service should expose all four calls so those screens can use them like the existing ones.

The service interface currently declares the calls for login, live and series streams, categories, TMDB search and images, TV-code pairing, APK version and the Firebase endpoints. The last of these is a POST to "api" that takes a JsonObject body. Nothing in it covers a programme table for archive playback, TMDB credits, or an activation exchange. The presenters I'm writing for these features (TvArchivePresenter, SearchMoviesPresenter, ActivationPresenter, and a TV-show cast lookup) all create their calls from this one interface, so it has to grow.

I'm adding declarations here rather than giving each feature its own service interface. The presenters build their Retrofit instances differently: retrofitObject for the panel, retrofitObjectTMDB for TMDB, and getActivationRetrofit for activation. Relative paths therefore resolve against the right base without a separate interface per host.

For the archive call I'm keeping the existing panel style. It is a GET on player_api.php with a Content-Type header and username, password, action and stream_id as query parameters. The caller supplies the action; TvArchivePresenter passes "get_simple_data_table". stream_id is an int because the presenter already holds it as one.

TMDB movie credits take the id as a String path value, since SearchMoviesPresenter receives tmdbId as a String. TV credits take an int show_id. Both pass api_key as a query parameter and return TMDBCastsCallback. Retrofit rejects a null @Path value, so callers have to pass a real id.

Activation is a POST to api/get-access.php with a JsonObject body, the same way getFirebaseVPNUrl sends one. The presenter fills in "code" and "device_id" and expects ActivationClientCallBack back.

Beyond the method declarations, I need imports for LiveStreamsEpgCallback, TMDBCastsCallback and ActivationClientCallBack, and those model classes must exist in the callback package. I should also check that the GET, Header, Query and Path annotations are already imported here; they probably are, for the existing calls.

A test against a mock web server should confirm each request's method and relative path. It should also check the exact query parameter names, the Content-Type header on the archive call, and that the activation body is sent as JSON with both fields. Finally, it should check that each response deserializes into its callback type.